The fund company list screen is out of step with the trading and header helpers it relies on. Their method and field names have been unified across the delegate screens, and other screens such as the account password page and the auto-investment fragment already use the new names. This screen still uses the old ones, so it no longer builds with the rest of the module. It needs to be brought in line so it compiles and behaves exactly as before: the same region list requests, the same broker-specific fields and filtering, the same error toasts, and the same theming.

Today the screen wires its header with `header.setup(this, this)` and re-themes it in `changeLookFace` through `applyLookFace()`. It builds its two list requests, "11924" and "12898", with `TradeHelper.createRequest(...)` and turns them into packets with `getData()`. In `handleResponse` it reads `tradePacket` off the `ResponsePacket2`, parses `packet.content`, checks `isOk()`, and puts `getMessage("21009")` into a toast when the call fails. Broker-specific behaviour depends on `AppUtil.getBrokerCode()`.

The shared helpers now use a single naming scheme. The other screens changing with this one use `setListeners` on the header, `newRequest(...).put(...)` and `build()` on `TradeHelper`/`TradeResult`, `packetData` on the response, `data` on the packet, `isSuccess()`, `getString(...)`, and `AppUtil.getBrokerId()`. Those screens have moved over and this one has not, so it calls members that the rest of the code no longer uses. The fix is a rename-only migration. Each old call gets the matching new one, and the control flow stays as it is. For the header's theme refresh I'll use `refreshLookFace()`. I still need to confirm on `DzhHeader` that it is the counterpart of the old call.

I could wrap the old names in small adapters, or add deprecated aliases on the helpers, and leave this file alone. But the sibling screens are being edited directly to the new names. Keeping two vocabularies would let the drift come back, so I'd rather edit the call sites here the same way.

The edge cases are about keeping behaviour, not adding any. For broker 8651, the "11924" request first puts "1011" as an empty string, then puts it again as "0" along with "1206" and "1277". That override only works if `put` on the builder replaces an existing key rather than adding a second one. I need to check that `newRequest(...).put` keeps that last-write behaviour. The 8654/8651 check that sends both responses through `filterByStatus` has to read the same broker id as before. If `getBrokerId()` returned something different from `getBrokerCode()`, these brokers would quietly lose their filtering, so I'll check that the two return the same value. The null-packet branch still shows its toast before any parsing, and that ordering stays. Both response branches should call `getString("21009")` for the single-value error text. This matters because `getString` is also overloaded with a row index in the new API.

Beyond this file, the remaining delegate screens that still use the old names probably need the same treatment. A few more sibling screens are already being changed alongside this one. I'll search the module for `createRequest`, `getData()`, `tradePacket`, `.content`, `isOk()`, `getMessage(`, `getBrokerCode` and `applyLookFace` to find any left over. I'll also check the imports here, since packages such as `AppConfig` and the model classes were reorganised in another screen.

A test should pin down the following. The "11924" request for broker 8651 carries "1011" as "0" plus "1206" and "1277". The request for other brokers carries "1011" as empty. The "12898" request carries "1011"="1" and "2315"="2". A failed response shows the toast with the "21009" value. A successful response for brokers 8654 or 8651 goes through status filtering, and other brokers skip it. A null packet shows the toast without parsing. At a minimum, the module has to compile with no references to the old names left.